Across the observers and click listeners, views are hidden by passing the bare integer 8 to setVisibility. A reader has to know that 8 means "gone". The code should use the named Android visibility constant instead, so the intent is clear at each call site. Behaviour must stay exactly the same.

In SettingsBannerObserver, two branches hide binding.root with setVisibility(8): one runs when the first check passes, the other is the fallback after the network and remote-prefs path. The value 8 is View.GONE, but the literal hides that. It also invites confusion with INVISIBLE, which keeps layout space where GONE does not. The same pattern is repeated across many sibling observers and listeners. One of them even carries a comment explaining that 8 is View.GONE, which shows how unclear the literal is.

I will replace each literal with View.GONE. Files that do not already import android.view.View need that import; this one imports SharedPreferences and Observer but not View. The constant's value is identical, so the compiled behaviour and branching do not change. No test should see a difference. At most, a check that the banner root ends up GONE in both branches pins this down. I will also grep for any remaining setVisibility(8), or 0 and 4 literals, elsewhere.